The web page action handler no longer builds against the rest of the app. Its calls into the JSON mapper, the wait dialog, the toast utility and Glide use short, unclear method names. The gift navigation route now takes an id and a binding id, and the ad-jump and go-to-main helpers are called on the fragment. Bring this handler in line with those APIs so its behaviour stays the same. Route code 5 must open the gift flow with the right NFT and binding ids. Ad jumps, main-tab jumps, image and video sharing, and the result toasts must all keep working.

Right now this handler parses web payloads through `RequestMapper.mapper().l(...)`, closes the wait dialog with `waitDialog.O2()`, and shows results through `ToastUtils.S` and `ToastUtils.T`. It sets the Glide transition with `m8.d_2.m()`, which is unclear. It also calls `handleAdJump(fragment, ...)` and `navigateToMain(fragment, ...)` as plain functions that take the fragment first. For route code 5 it builds `MainNavDirections.toGiftNav(activeId = ..., activeName = ...)`. None of these match the APIs the handler now needs to call, so the file is the blocker, not the behaviour.

The gift route is the part that needs the most care. The parsed info class holds `activeId` and `activeName`, both nullable strings. Per its doc, `activeId` is the NFT id and `activeName` is the member's binding id. The route's parameters are now `id` and `bindingId`, so I pass `id = info.activeId` and `bindingId = info.activeName`. The field names look swapped against the meaning, but renaming the fields would change the JSON keys the web page sends. Keeping the fields and mapping them at the call site leaves the web contract alone. I still need to check whether the route's arguments accept null. If they don't, a payload missing either key would fail inside `runCatching`, and `createAction` would return null instead of navigating.

For the other calls I use the named equivalents. `fromJson` replaces the mapper call, including the explicit `fromJson<Ad>` in the ad path. `dismiss()` closes the dialog. `showShort` is used for both the formatted-string toast and the resource-id toast. `DrawableTransitionOptions.withCrossFade()` replaces the Glide transition, which needs one new import. That transition fits here because the target is a `CustomTarget<Drawable>`. I considered writing local wrappers with the old short names to limit churn, but that would keep the unclear names alive. Calling the real APIs directly is clearer and adds nothing to maintain.

The ad-jump and main-tab helpers are now called on the fragment, as `fragment.handleAdJump(banner, viewModel, appAction)` and `fragment.navigateToMain(appAction, code)`. The tab codes stay as they are: 103 for action 6, 101 for action 8, 100 for action 9. Action 7 still goes to the balance navigation, and action 5 still goes through `createAction`. The ad jump still runs inside `launchWhenResumed`, so timing is unchanged.

On edge cases: parse failures are still caught by `runCatching`. A bad ad payload returns early. A bad SMS payload passes null to `onSmsVerified`. A bad gift payload gives no navigation. In all three share paths, the wait dialog is still dismissed before the success or failure toast. That covers the HTTP image fetch, the Glide-loaded image upload, and the video download. I'll leave that ordering as it is. The string resources stay the same, including the video-specific failure message.

A test should pin down that route code 5 with a JSON body builds a gift direction with `id` equal to `activeId` and `bindingId` equal to `activeName`. Malformed JSON should give null rather than a crash. Actions 6, 8 and 9 should reach `navigateToMain` with 103, 101 and 100 respectively. For the share flows, a null result from `fetchFile`, `uploadFile` or `downloadFile` should dismiss the dialog and show the matching failure string. A non-null result should show the success string formatted with the returned message.